In the effect menus, the click-effect preview icon loses its picture once the user turns to another page. This is issue 26, item 4. The preview should keep showing its own icon on every page, drawn at icon size inside a cell-sized picture the way the desktop's items are. That way the click effects still play on a visible icon.

Today the preview in MenuHost is a plain PlaceholderShortcut3D whose element borrows the shared texture from PreviewNode.getIconTexture(). That texture belongs to another owner, so it probably gets released or reloaded when that page goes away. The preview then draws nothing after the user turns to the mark menu. I'm not patching the shared texture's lifetime. Instead I give the preview its own TextureElement, starting with id 0, and build it lazily in onDrawChildStart the same way the mark previews build their icon. Once the id is set it isn't rebuilt. The build creates a cell-sized bitmap from the layout, draws the standard effect icon into it scaled to iconWidth and iconHeight, uploads it through the renderer, and recycles the bitmap.

The test in EffectMenusTest should show the effect menu again and then turn to MarkMenu. It should read the preview's first texture and assert that its id is non-zero and that its width and height match the layout's cellWidth and cellHeight. That pins down both that the picture survives and that it is cell-sized, not icon-sized.